Every test class that extends StandInTest keeps its own copy of the dialog-waiting and view-text helpers, and the copies disagree. Some take whatever dialog came last, so a reload's progress dialog opening after the real message can break them. One shared, consistent behaviour is wanted so dialog checks stop being fragile and drifting apart.

In CustomerJobsTest, awaitDialog waits for ShadowDialog.getLatestDialog() to be showing with the given message and then casts it to AlertDialog. text(Activity, int) reads a TextView through activity.findViewById. PaymentTest, ReturnTest, VisitTest and others repeat these helpers almost word for word. DeliveryTest and OrderTest already differ, with a scan over shown dialogs and View-based text lookups. Because the latest-dialog check fails whenever a progress dialog opens after the message, the copies behave differently for the same situation.

I will move text(View, int), text(Activity, int) and awaitDialog into StandInTest as protected statics and delete the private copies here and in the sibling tests. The shared dialog lookup walks getShownDialogs from newest to oldest and skips ProgressDialog. It judges only the newest other dialog. This is stricter than DeliveryTest's "any shown dialog matches", so a stale earlier message cannot pass. Tests should pin two things: a message dialog is still found when a progress dialog follows it, and a dialog that is not showing does not count.